Some local variable names in the apps picker screen are misleading. The list of previously saved package names is called `arrayList` in `getAllApps`, and in `getSavedApps` the deserialized list is called `userSavedAudios`, even though it holds apps read from the "appsList" preference. Readers can mistake this code for audio handling or lose track of what the list holds. Rename these locals so they describe their contents, with no change in behaviour.

Right now `getAllApps` calls `getSavedApps` and stores the result in a local named `arrayList`. It then checks each installed package's name against that list. A match marks the package checked and bumps `loadedCount`. Inside `getSavedApps`, the JSON string under the "appsList" key is deserialized with Gson into a variable called `userSavedAudios`. A null result is replaced with an empty list, and the contents are copied into a fresh `arrayList` that is returned. The "Audios" name is unclear. The class also implements an audio listener interface, so someone skimming could easily think this is audio data. The generic `arrayList` in `getAllApps` says nothing about what the list contains.

I'll rename the caller's local to `savedApps` and the deserialized local to `userSavedApps`. Each usage follows the declaration, so nothing else moves. I'm leaving the returned `arrayList` inside `getSavedApps` alone, to keep this change minimal and purely about the misleading names. The preference key, the null fallback, the contains check and the counting logic all stay exactly as they are, so no behaviour changes. These are method locals, so nothing outside these two methods is affected. A test would only need to confirm that saved package names still come back pre-checked and are counted the same way as before.